The category/index box in the VelnoTor fragment's list panel opens its drop-down through a generic numbered click handler. This makes it hard to see what tapping it does. Tapping should plainly refresh the index lists, preselect the current index, and show the drop-down.

Right now catTypeBoxContainer gets a TableClickHandler built with this fragment and the code 3. The actual behaviour sits behind that integer, somewhere inside the shared handler, so nobody can tell from this file what a tap does. I can see the dropDownDialog (direction 2) and the dropDownList are set up just above. So the click only needs to call refreshListData(), set selectedStock on the list, and show the dialog. I'll inline that as a lambda with a short comment. The same cleanup is going on in some of the other fragments, which drop TableClickHandler and ActionClickListener codes in favour of direct calls.

I still need to confirm that case 3 in TableClickHandler does exactly these three steps in this order. Refreshing has to come before selecting, or the selection could point into stale data. I also want to know if case 3 had extra guards, such as a null check on the dialog. A test should tap the box and check three things: the list is refreshed, the current stock is highlighted, and the dialog is visible.